The face-detection panel base class no longer builds against the rest of the editor. Its parent panel, the preview and render objects, the touch handler, the face feature and the activity's layout binding have all been reworked, and this class still calls the old members. Every face and body panel that extends it is therefore stuck. It needs to work against the current APIs again: detection, cancel, manual rectangle selection, zoom-to-rect animation, saving and seek-bar placement should behave as before. Subclasses should keep to one clear contract for the cancel view and the cancel hook.

This panel still calls into `processor` and `controller`, but the parent panel now exposes them as `previewController` and `multiRenderer`. `BaseImagePanel` already pushes matrix updates with `multiRenderer.createSourceFilter().queueVertices(...)`. The liveness checks the panel uses, `isPanelDestroyed()` and `isUnavailable()`, have become `isActivityGone()` and `isInactive()`. Nothing here is a logic change in itself. The class simply refers to members that no longer exist, so I need to move every call site to the current names and keep the order of checks and callbacks intact.

The render side needs the most care. Detection used to take a `SourceFilter.FrameCallback` through `setCallback`. The source filter now captures through `captureFrameBuffer` with a `MaskCaptureRenderer.FrameCallback`, the same callback family `ImageSaver` uses. I keep the `onFrameSized` override and the counter logic as they are. In `zoomToRect`, each animation step used to apply `getTransformMatrix()`. The filter now takes mapped points, so I pass `touchHandler.getMappedPoints()` to `queueVertices`, which matches what the activity and base panel do. The first-use viewport setup also changes: `hasViewport` becomes `hasImage`, and `setViewport` becomes `setLayoutSize`, still fed from the filter's four viewport values. For loading, `loadPathWithCallback` becomes the `loadWithCallback` overload that takes a path, and `requestRender` becomes `refresh`.

Focus animation used to flip a focus-animating flag on both the activity and the controller. The replacement is to disable touch on the activity's touch handler while the animation runs and toggle layer visibility on `multiRenderer`. The pairing has to stay symmetric: begin disables touch and shows the layer, end re-enables touch and hides it. Otherwise a cancelled animation could leave input locked. Dropping a stale detection result goes through the face feature, where the old `release` is replaced by `applyLevel`. The surrounding comments talk about releasing the result, and the name `applyLevel` is unclear to me. Before relying on it in `releaseDetectIds`, the counter-mismatch paths and the cancel button, I should confirm it is the call that frees the detection.

On the subclass contract, the abstract `slideUp()` actually returns the cancel button: it is used for the click binding, `callOnClick`, `isShown` and the highlight builders. I rename it to `getCancelView()` so it reads as what it is. I also spell the hook `onDetectCancelled`. Every concrete panel that overrides either one has to be updated too, or it will silently stop overriding, so those files still need a look. The seek-bar anchors move to the binding's `multiPersonImage` and `btnContrast`, since the old `bottomView` and `topView` are gone.

The edge cases are the asynchronous ones. Save callbacks, detection callbacks and the delayed dismiss can all run after the panel or activity goes away. Every one of them must keep its guard, and the double check in `expandToScreen` (before and inside the UI-thread task) stays. The manual-selection display time of at least 800 ms (a delay of 800 ms minus the detection time) and the second counter check after the delay stay unchanged. `getPreviewHeight()` is read without a null check, as before, so I am not adding or removing risk there.

For tests, I want the module and all subclasses to compile. Cancelling during detection should dismiss the overlay, invoke `onDetectCancelled`, and route through the cancel view to `onBackPressed`. A stale result must not reach `onDetectComplete`. `zoomToRect` should disable touch during the animation and re-enable it only when `finished` is true. Loading a round image should close the loading dialog whether or not the load succeeds.